The transaction, complaint, PIN and resend dialogs in the IP chat screen are hard to read. Variables named `builder` actually hold finished dialogs, variables named `dialog` hold view bindings, and the PIN-masking buffer is called `pi`. The contact permission request passes a bare 124. Several one-use locals and a self-shadowing `sdf` add noise. I want this screen to read clearly and match the naming cleanup going on in the other activities and fragments. Nothing should change for users: the same dialogs, the same messages sent, the same masking, and the same permission flow.

Today each dialog helper in this activity (dialogTrx, openKomplen, dialogChatPin, dialogSend) calls `AlertDialog.Builder(this).create()` and stores the result in a value named `builder`. So the code calls `builder.dismiss()`, `builder.show()` and `builder.setOnDismissListener`, even though the object is a dialog, not a builder. The inflated binding sits in `dialog`, which makes `dialog.kirim` and `dialog.pin.error` look like calls on a dialog when they are field accesses on a binding. Reading any of these methods means translating the names in my head. That is the whole problem. The behaviour is fine.

I will rename the created dialog to `alertDialog` and the binding to `dialogBinding` in all four helpers. dialogSend already uses `dialogBinding`, so this makes them consistent. I prefer this to keeping `dialog` for the dialog and inventing another name for the binding, because `dialogBinding` already appears in this file. In dialogTrx, the activity-level `hp` field is still assigned from `dialogBinding.hp` so that the contact picker result can fill it. The click listener declares its own local `var hp = ""`. That local is separate from the field, and renaming it is outside what I am doing here.

The two PIN-masking blocks both build a run of asterisks in a StringBuilder called `pi`. One is in the stored-message loop and one is in sendChat. I will call it `mask` in both places. The logic stays the same: one `*` per character of the PIN, and a replace of `".$pin"` with `".$mask"`. The stored-message path still only masks when `pin.length > 1`. sendChat still only masks when `Util.pinB` is set.

In openCont2, the permission request passes 124 inline. I want a named request code there. Before I introduce one, I need to check whether a constant with that meaning already exists. I also need to check whether any permission callback in this class compares against 124, so that both sides refer to the same name and the value stays 124. If the number drifts, the granted-permission path silently stops working, so the value matters more than the name. The message text about CAMERA is odd for a contacts permission, but I leave it as it is.

The rest is noise removal. The `ui` locals that only forward `ActivityMain.getInstance()!!` collapse into a direct call. The `!!` stays where it was, so a missing instance still throws inside the existing try in onCreate. It also still throws at the same point in sendChat. `PFPinCodeViewModel().delete()` replaces a one-use local. In StringToDate, `val sdf = sdf` only shadows the property with itself. Dropping it makes `sdf.parse` hit the property directly with the same result. The same kind of renames are happening in ChatActivity, KirimActivity and KiosRiwayatFragment, so this file should follow the same pattern.

There is nothing new to unit test, since behaviour must be identical. The checks I care about are these. The file still compiles with every `builder`/`dialog` reference updated; a missed one inside a lambda would either fail to compile or, worse, bind to some other `dialog` in scope. Sending "CT.[tujuan].[pin]" with 0812 and 1234 still produces "CT.0812.1234", and the stored copy shows the PIN as asterisks. The dismiss listener on the transaction dialog still calls getData. Denying and then granting the contacts permission still reaches the picker under request code 124.